Several game screens still build their content lambdas, effects, dialog actions and restart blocks by looking classes up by name at run time. Those classes are now part of the build, so this indirection only hides mistakes: a wrong argument count or type shows up as a runtime failure instead of a compile error. Some restart lambdas that now compile also point back at composables this class does not yet provide. The play, hall-of-fame, board and results screens should construct these objects directly and type-checked. Every restart target should exist with a plain, working layout.

Right now the play screen, the hall-of-fame screen, the board screen, the results screen and the per-team word panel create their pieces through GameScreens.blink("Name", args...). That covers PlayScreenContent, ComposableWrapper, HofEventEffect, InitEffect, BoardContent, FlagSetterAction, SettingsContent2 and ContentRenderer. The comments next to those calls say this is temporary "until they join (then `new`)". Those classes now compile with everything else, so the name lookup buys nothing. It also costs checking: the compiler cannot see whether ComposableWrapper really takes (vm, changed, kind) or whether InitEffect takes seven arguments ending in a kind. So I replace each lookup with a direct constructor call and keep the same arguments and kinds. ComposableWrapper keeps kinds 4, 2, 6 and 7, InitEffect keeps 0 for peek and 1 for score, and FlagSetterAction keeps 14 while SettingsContent2 keeps 0.

The second need comes from the restart lambdas that are now compiled. DialogLambda kind 0, GameScreenLambda, PanelLambda, SectionComposable, TextFieldLambda, TitleComposable and ActionDispatchLambda kind 0 call back into static composables here with runtime.ComposerCore parameters, and most of those methods do not exist yet. The current showTeamColumns takes a G.s_2 and draws nothing. I add a ComposerCore overload next to it. I still need to confirm that DialogLambda really targets that form, and that no call with a null or ambiguous argument now resolves to a different overload.

Nothing in normal composition reaches these methods; only their restart blocks name them. I give each the plainest form that still matches its arguments: a layout node from r.c0_2 or r.u_2, then a few texts and, where needed, a clickable modifier. I write a small plainNode helper (start a reusable node, create it or reuse it, set policy and modifier) and a plainText helper over D.Z_2.b. Each method reinstalls its own restart block with the same arguments, so a later recomposition restarts it the same way. I prefer this to leaving them empty like the G.s_2 showTeamColumns, because their lambdas carry real callbacks such as onPick, onRename and the three row actions. Those callbacks should stay reachable.

The details I need to get right are these. Every plainNode must be closed by endGroup(true). showGradientText and showTitle open no node, so they must not close one. In showTeamRow, enabled gates only the primary action. highlighted prefixes a crown, and muted appends an ellipsis. showWordCard prefixes 🚫 when disabled. showActionCard passes enabled into the clickable modifier. showGradientText ignores its colours, since they are styling only. showTeamColumns loops over vm.getTeams() and calls showTeamCell for each index. The cell's tap calls onPick with its index, and its text field calls onRename.

Other files move the same way. The base GameScreens switches GameScreenLambda2, StateBoundLambda, PickerContent, TextListContent and ComposeUpdateLambda to direct construction, with casts and a ClickCallback adapter where the constructor's parameter types are narrower. I should check that every constructor here accepts exactly the static types I pass, especially the casts to functions.Function1 on InitEffect. The surrounding comments that still describe construction by name also need updating where they no longer hold.

A test should compose each of the four screens and confirm that no lookup-by-name failure occurs. It should check that each restart block is an instance of the expected class with the expected kind. It should also invoke each new restart lambda once, to show it reaches its composable with balanced groups. Finally, it should check that tapping a team cell calls onPick with that cell's index, and that a row with enabled false does not fire its primary action.